When a user's department is not a 核算单元 (it has no pub_company row), 查询推送 misbehaves for that user as soon as one of his role's pushes uses the unit macro in its wheres, for example deptid=<当前核算单元ID>. Such a user should still get every push bound to his role, with the unit-bound push simply counting zero rows. One push he cannot match should not keep him from seeing the others. A regression test should log in as such a user and check this.

The push query in Pushqueryprocessor takes each push's wheres and turns every macro found in MACROS into a "?" placeholder. It collects the matching entry of macrovalues into vars as the bound parameter. Today a null macro value is swapped for an empty string before binding. So nothing the code can bind is ever null: a missing value always becomes "".

For a user whose department has no pub_company row, the value behind <当前核算单元ID> is probably empty, either null or "" depending on how the session fills it. Either way the statement ends up running deptid = '' for the unit-bound push. Against a numeric column that most likely fails to convert, and the request errors out instead of returning the list. Even where it does not fail, comparing against an empty string is not what the push means. The honest reading is "this user has no unit", and that should match nothing.

The fix I want is at the binding spot: an empty macro value is bound as SQL null, and a null value stays null. deptid = null is never true, so the push still appears with a count of zero rows and the statement needs no other change. I could instead skip pushes whose macros cannot be filled, or rewrite the condition to something always false. Skipping hides a push the role is configured to show. Rewriting the wheres text is fragile, because the condition can sit inside larger expressions such as "and" chains. Binding null keeps the SQL shape the code already builds and only changes the value. One side effect to keep in mind: a wheres written as something like "x <> <macro>" also evaluates to unknown with null, so it counts zero too. For an undefined unit that seems right. Other macros that legitimately resolve to an empty string would now bind null as well. I should still check whether any macro has an empty string as a meaningful value.

For the test, the existing push query call becomes a small static helper, pushes(userid, roleid), that sends pushplat:查询推送, asserts +OK and returns the DBTableModel. The existing per-role test then just calls it with "0" and ROLE. Setup gains a role 99204 holding the existing push 99201 and a new push 99203 on test_fee_doc with deptid=<当前核算单元ID>. It also adds employee 99202 in department 99209, which has no pub_company row, with password t, linked to that role. Cleanup removes the push rows, the employee-role link, the employee and the role. I still need to confirm that test_fee_doc exists in the test database, since the count query runs against it.

The new test has to run in that user's session, because the macro values come from the logged-in session, not from the parameters alone. It logs in through LoginDialogForSplash.createLoginRequest("99202","t") and sets the returned authstring on RemoteConnector. It restores the standard session with Testlogin.login() in a finally block, so the other tests are not left running as the wrong user.

What the test should pin down: the request succeeds, both pushes come back (two rows), and the row at index 1 is 99203 with rowcount "0". Relying on index 1 assumes the query orders by pushid or something equivalent. That ordering probably holds but is worth checking in the processor's SQL. The old test keeps pinning the ordinary path: one row, level, callopid, fullwheres and a count of 1.